The pulse settings listeners still call the old dock helpers to redraw the pulse and to look up durations. The refresh and the duration table now live with the home overlay and orientation helpers. Pulse settings should keep saving durations and redrawing the overlay after edits.

In the seek listener, kind 0 sets the label from labelSource at the current progress. When the change comes from the user, it reads the duration from ArcReactorStateUpdater.durationsMs at that index and saves it as "pulse_duration". On release, kinds 0 and 1 call DockViews.refreshPulse, so the pulse redraws once per drag and not on every step. I am pointing the duration lookup at OrientationViews.durationsMs, which sits in this same package. I am pointing the release refresh at HomeFragment2.refreshOverlay and swapping the import to match. I could leave a forwarding method in DockViews, but that keeps two paths to one behaviour, so I call the new owner directly. The once-per-release timing and the preference key stay unchanged.

PulseToggleListener and ArcReactorToggleListener need the same retargeting. Any other caller of the old helpers probably does too and still needs a look. A test should check three things. Dragging to index i stores durationsMs[i]. The table still lines up index for index with the label array. Releasing the bar triggers exactly one overlay refresh for both kinds.